Several buttons on the watch app's screens do nothing when tapped. On the memo list, tapping a memo row does not open it for editing, and the Edit button is dead. On the saved-messages list, the select button is dead. On the clock screen, the button meant to jump to the alarm list is dead. The Add buttons for alarms and memos also ignore the watch's capacity, so a user can go on adding past the limit with no warning. Every one of these controls should do what its label says, and when a list is full the user should get a short message instead.

Right now ScreenFragment attaches listeners per binding type in its binding setup, and only some buttons get one. NotificationSwitchBinding gets its view model and MainApplication but no click listener on moveAlarmButton. MemoListFragmentBinding hooks up only btnAddMemo and the adapter. SavedMsgListFragmentBinding sets only its adapter. So those controls are inert. onItemClick exists, but it assumes every item click comes from the device-scan list: it connects the watch service to scanViewModel.getDevice(position) and opens the LE settings screen. That explains why it can't yet handle a memo row.

For the dead buttons the fix is small. The fragment already implements View.OnClickListener and routes everything through one switch on v.getId(), so I'll register `this` on moveAlarmButton, btnEditMemo and btnSelectMsg and add matching cases. btnEditMemo calls alarms.toggleReminderEditing() and btnSelectMsg calls alarms.toggleSelectMode(); the view model should own that state, not the fragment. For the clock-screen button, the case I add is R.id.btnMoveAlarmListFragment, which navigates to FRAGMENT_ALARM_LIST. I need to check that this id really is the id of the view the binding exposes as moveAlarmButton, because the binding field name doesn't obviously correspond to it.

For memo rows I'll set the fragment as the list's OnItemClickListener. At the top of onItemClick I'll branch on parent.getId() == R.id.listviewMemo, cast the clicked item to ItemModel, pass it to AlarmViewModel.loadReminder, show FRAGMENT_MEMO_EDIT, and return early so the scan path isn't reached. I could have written a separate anonymous listener, but one shared handler matches how the rest of the file is written, and the id check keeps the two lists apart. This does assume the memo adapter's getItemAtPosition returns ItemModel, which I should confirm against the reminder repository.

The limits: btnAddAlarm checks alarms.isAlarmLimitReached() and btnAddMemo checks isReminderLimitReached(). Each shows a toast from a string resource (alarm_limit_reached, memo_limit_reached) and otherwise carries on as before. I'm putting the guard at the button rather than only inside saveAlarm or saveReminder so the user never opens an editor for an item that can't be saved. One subtlety: once loadReminder exists, the edit screen can be reached two ways, so the add path has to explicitly set isReminderEditing to false. Otherwise opening a memo and then pressing Add could save over the old memo instead of adding a new one.

Other files have to change too. The layouts need the new ids and strings, and AlarmViewModel needs loadReminder, toggleReminderEditing, toggleSelectMode and the limit checks, if it doesn't already have them. The item-click change also affects the scan screen's ListView, which still depends on falling through to the device connect path, so I need to make sure its id isn't listviewMemo.

Tests should work through real clicks in Robolectric, not by calling the view model directly. Pressing the clock screen's move button should leave AlarmListFragmentBinding on screen. With ten alarms saved, btnAddAlarm should stay on the alarm list, show the alarm_limit_reached toast, and leave the stored count at ten. For memos: add some through the list and the edit screen, toggle Edit, delete a memo and confirm the deletion reaches the watch, tap a row to open it for editing, and check that adding beyond the memo limit is refused with its toast.